When location can't be obtained, for example because location permission is denied or Google Play services fails to connect, the screen stays stuck on the loading indicator or keeps retrying the connection without end. The app should just go on without a location this time. It should also stop location updates and disconnect when the activity is destroyed.

In BaseFragmentActivity, the location flow shows a loader and connects mGoogleApiClient. The catch block around the location request swallows the exception and does nothing, so if it fails (probably a missing location permission) the loader is never hidden. onConnectionFailed calls connectAndGetLocation again right away. Whatever made the connection fail will most likely fail again, which gives a tight retry loop. I'd rather not add retry timers or backoff. The simpler behaviour is to give up for this time by calling hideLoader in both places, which matches what the user sees anyway.

Nothing currently tears the client down. I'm adding onDestroy: if the client exists and is connected, remove the FusedLocationApi updates registered with this activity as listener and then disconnect. The null and isConnected checks matter because the client may never have been built or may have failed to connect. A test should confirm that a permission failure or a connection failure hides the loader and makes no new connect attempt, and that destroying a connected activity removes the updates.